CoverView reads and writes user settings through old accessor names. The account type comes from the login-state object, and it persists with `saveSettings()`. The settings layer's API has been consolidated, and other views are moving to it. This view needs to follow so it uses the same login-type value as the rest of the app. Signature, remember-password and cover-path changes should still be saved as before.

Today CoverView gets the account type with `getSettings().getLoginState().getAccountType()` and uses it to fetch the cached account. After changing the signature, the remember-password checkbox or the cover path, it calls `getSettings().saveSettings()`. Other views are already switching to `getSettings().getSettings().getLoginType()` when they read the account slot. RegisterView, for example, now writes the type through `setLoginType(0)`. If CoverView keeps reading a different field, it could fetch the wrong cached account, or this file probably just stops compiling.

I read the login type from the same settings object that already holds signature, remember-password and cover path. Every persist call becomes `getSettings().save()`. I prefer this to keeping a small adapter for the old names, because other views are dropping them too, and a second path would only drift again. Nothing else in these methods changes: the keyboard handling and the `getCacheStore().getAccount(accountType)` lookup stay as they are. A test should set the login type to 0 and confirm CoverView loads the account cached in slot 0. It should also check that toggling remember-password and changing the signature are still saved after a reload.